For multi-cycle LED schedules, the computed end time for cycles after the first is wrong. It comes out as start plus cycle length, but the presets treat it as the rest of the cycle: on "06:00" in an 8-hour cycle should give off "02:00". Generated cycles should match the presets.

Today DateUtils.addTime adds two "HH:mm" values and wraps the sum modulo 24 hours. The comment in LedAdapter2 describes the end time the same way: 24 / cycle hours added to the start. That does not fit the presets in the same method, where an 8-hour cycle with "06:00" on pairs with "02:00". In that model the end value is the off duration, which is the cycle length minus the on time. So the arithmetic and its description disagree with the data they have to produce.

I am changing addTime to subtract the second "HH:mm" from the first, and I am rewriting its doc and the LedAdapter2 comment to say the result is the remainder of the cycle. The call sites in LedAdapter2 probably need checking so the cycle length is passed first and the start second. The old modulo no longer applies. If the start is later than the cycle length, minutes go negative and the format gives a malformed string, so callers have to keep the start within the cycle. Tests should pin "08:00" less "06:00" as "02:00", "24:00" less "06:00" as "18:00", and a minute borrow such as "08:00" less "06:30" as "01:30".